The list adapters still cast every result of findViewById to a specific widget type. Since the SDK made findViewById generic, these casts are redundant: they clutter the code, trigger lint warnings, and keep widget imports alive for no reason. They should go, with no change in behavior.

In CallRuleAdapter, getView builds a CallRuleHolder on inflation. It fills deleteView, moverView and nameView with explicit (ImageView) and (TextView) casts on findViewById. With the generic signature, the compiler infers the type from the target field in CallRuleHolder, so the casts add nothing. Dropping them is behavior-neutral because the runtime cast still happens implicitly. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment. Once the casts are gone, the ImageView and TextView imports have no other use in this file, so they go as well. The holder fields keep their declared types, so nothing else in the class changes.

The same cleanup applies across the other adapters, such as CodecAdapter, SubscribeListAdapter, ContactsAdapter and ExtensionListAdapter. In each one, only imports that become unused are dropped. ContactsAdapter still declares local TextView and ImageView variables, so it keeps those imports. I probably don't need a new test. A clean compile and the existing list rendering cover it, since the types are inferred rather than changed.